The network callbacks in FirmwareUpdateStartActivity use terse local names: `bm` for the response wrapper, plus `fus` and `fur` for the status and result payloads. They are hard to read, and they make the polling and progress-dialog logic harder to follow than it should be. Rename these locals in the firmware-info, update-start and status-poll callbacks to descriptive names that say what each value holds. Behaviour must not change: the same toasts, the same progress-dialog handling, the same polling, and the same stored update task id.

The activity has three `onSYouSuccess` callbacks. The first polls firmware update status. The second starts the update and schedules the polling timer. The third fetches firmware info for the version label. Each one casts `response` to a `BaseModel` named `bm` and checks `getCode()` against "200". On success it reads the payload into a short local: `fus` for `FirmwareUpdateStatus`, `fur` for `FirmwareUpdateResult`, and `data` for `FirmwareInfo`. On failure it toasts `bm.getMsg()`.

Nothing is broken. The problem is readability. The status callback holds the most delicate logic in the file. The progress dialog is dismissed only when `getUpdate_end()` is "true" or the data is null, and any other reply keeps polling. Reading that through `fus.getUpdate_end()` and `fus.getSuccess()` takes more effort than it should, and `fur` gives no hint that it carries the task id every poll sends.

I'll rename `bm` to `model` in all three callbacks, `fus` to `status`, and `fur` to `result`. `data` in the firmware-info callback already reads fine, so it stays. I considered pulling the repeated "cast, check 200, else toast message" shape into a shared helper, since the code clearly invites it. That would alter control flow and the generic casting, and it goes beyond a naming cleanup. I'd rather keep this purely mechanical so it can be checked by eye.

Before applying the new names I need to confirm they don't shadow anything inside these anonymous callback classes. If the activity or the callback base class has a field called `model`, `status` or `result`, an unqualified use could silently bind to the local instead. The locals are declared inside the method, so they would win over fields. Any existing unqualified reference to such a field inside these methods would then change meaning, so I'll check the class and its parents. `updateTaskEventId`, `updateFinished`, `timer`, `tvVersion` and `getActivity()` keep their names, so they are unaffected.

Every use must be renamed consistently:
- the `getData()` calls;
- the `getUpdate_end()`, `getSuccess()` and `getErr_info()` reads;
- the `getUpdate_task_event_id()` assignment made before the timer is scheduled with its 0 delay and 5 * 1000 period;
- the `getMsg()` toasts in each else branch.

The existing comments on dialog dismissal and on storing the id before polling still apply as written and need no edits. The user-facing strings stay untouched.

No new tests are strictly required, but the existing behaviour is worth pinning down:
- an end-of-update success reply toasts the success message, sets `updateFinished`, and dismisses the dialog;
- a failure reply toasts `getErr_info()`;
- a not-yet-ended reply leaves the dialog shown;
- null data dismisses the dialog;
- a non-"200" code toasts the message.

For the start call, a test should confirm `updateTaskEventId` is set from the response before polling begins. A clean compile plus those checks should show the rename is behaviour-neutral.